The level select screen centres its popup windows using the raw numbers 480 and 800 for the virtual stage width and height. The same magic numbers are scattered through other screens. The centring should refer to one shared definition of the virtual layout size. That way the dimensions cannot drift apart, and the code says what the numbers mean.

In three places in LevelSelectScreen, a window is packed and given an empty title. Its X is then set to (480 minus its width) over two, and its Y to (800 minus its height) over two, before it is added to the stage. A comment already notes that these are virtual stage units, not pixels. So the numbers are the virtual layout size, not arbitrary offsets. GameScreen repeats the same 480 and 800 in its font scaling and buy-screen scale factors, and I'm replacing those there too. I'll use named VIRTUAL_WIDTH and VIRTUAL_HEIGHT values in place of the literals. Where they are declared, and that LevelSelectScreen can reach them, still needs a check.

This is a naming change only. The centring results must stay exactly the same, and I'll keep the float division. One thing to watch: if the constants end up declared as ints, GameScreen's w / VIRTUAL_WIDTH must still divide as floats. For a test, I'd open each of the three popups and check that they still sit centred on the 480x800 stage.